The sign-in type fragment's members injector no longer fits the fragment it injects. Its auth-settings injection still takes the old auth-settings type, while the fragment's event tracker field and the sign-in view model now use the notification hub. The build should compile again, with that dependency injected as before.

Right now `injectAuthSettings` takes a `rosetta.AuthSettings` and assigns it to `fragment.eventTracker`. The fragment is switching that field to `NotificationHub`. `SignInViewModel2` and its factory are also moving from `AuthSettings` to `NotificationHub` for the same role, so this assignment will not type-check. The fix is to change the parameter type and the import to `NotificationHub`. The assignment target stays the same.

I am keeping the method name `injectAuthSettings` and the parameter name `authSettings`, even though they no longer match the type. Renaming the method would mean updating every caller, probably component code that calls these static injectors by name, and this job is only about the type change. The other injectors, such as the one that sets `navigator`, stay as they are. I still need to check that whatever supplies this binding now provides a `NotificationHub` rather than `AuthSettings`. A test should pin down that injecting a `NotificationHub` leaves that exact instance in `fragment.eventTracker`.